The data-binding classes for the activity layouts, the today-question screen among them, carry needless boilerplate. In `bind`, the wrong-tag error message is built step by step with a StringBuilder. `executeBindings` reads `mDirtyFlags` into a local variable that nothing uses and then ends with a bare `return`. The static block fills `sViewsWithIds` through a second local alias. This makes the classes harder to read and review, and it raises unused-variable warnings. I want these spots tidied across the binding classes while behaviour stays exactly the same, including the exception message text.

Right now `bind` checks the view tag against "layout/activity_today_quation_0". If the tag doesn't match, it builds "view tag isn't correct on view:" plus the tag in a StringBuilder and throws a RuntimeException. `executeBindings` copies `mDirtyFlags` into `dirtyFlags`, which is never read, then sets `mDirtyFlags` to 0 and hits a redundant `return`, all inside the synchronized block. The static initializer assigns a new SparseIntArray to both `sViewsWithIds` and a local `sparseIntArray`. It then registers twelve ids, `rl_actionbar` at 1 through `text_next` at 12, through the local. None of this is wrong. It is only noise.

I'll write the exception as a single string concatenation so the message text comes out identical. I'll drop the dead local and the trailing `return` but keep the reset inside `synchronized (this)`, because that reset is the only real work the method does. In the static block I'll call `put` on `sViewsWithIds` directly. Every id has to keep its exact slot number, because the comment says the constructor reads those slots and the two must change together. One larger option would be to drop the map or rework the constructor. I'll skip that: the index contract is fragile, and this is cleanup only. The same pattern shows up in the sibling bindings (test, result, splash, sign-up, about), so I'll apply it across all of them. In the about binding the equivalent is collapsing `setVariable` to `return true`. Any other generated-style bindings probably need a look too.

A test should check three things. Binding a view with a wrong tag still throws with the message "view tag isn't correct on view:" followed by the tag. `executeBindings` leaves the binding with no pending changes. Each id still maps to the same index as before.